Our Compose UI tests sometimes miss taps. A button that is still moving as the screen fills, or one that a snackbar or closing menu covers, does not get the click, and the test fails for no real reason. One screen test already works around this on its own. I want every screen test to click the same dependable way, so that failures point at real bugs.

Today most of these tests call `performClick`, which injects a touch at the node's centre where it was last measured. If the layout shifts before the touch lands, or something is drawn over the node, the touch misses or hits the wrong thing. `ReceiveOrderScreensTest` already avoids this inside its `tap` helper by calling `performSemanticsAction(SemanticsActions.OnClick)` directly, with a comment explaining why. That fix is local and the other suites don't get it. I'll make one shared `click()` extension on `SemanticsNodeInteraction` that dispatches the click dependably, probably through the semantics action, and use it everywhere. Then each call site reads like `performClick` but avoids the problem, and the unused `performClick`, `performSemanticsAction` and `SemanticsActions` imports can go.

There are exceptions. In `CustomerScreensTest`, the "Add customer" button sits where the snackbar shows, so I'll keep a real `performClick` there and note why. Also, `more` taps a menu item and then the dialog button that has the same text. I'll wait until only one clickable node with that text remains, meaning the menu has gone, before the second tap. Other suites that still use `performClick` need the same change. The existing gate, settings, customer and order flows serve as the tests. They should now pass reliably, and they still need to check the messages and screens that should follow each click.